When an embedded picture is already in the bitmap cache, the load listener is called directly on the worker pool thread, while every other outcome arrives on the main thread. Callers that update views from the callback can then misbehave. The listener should always be called on the main thread.

Today, on a cache hit in the runnable, the bitmap is looked up by the key that includes pictureType. If it is present and not recycled, the code reads its width and height and calls listener.onEmbeddedPictureLoad on the current pool thread, after a null check. The comment there admits this differs from every other outcome, which goes through mainHandler. So a listener gets its callback on a different thread depending only on whether the cache happened to be warm, and that is a threading bug that is hard to reproduce.

Rather than wrapping this one call in its own mainHandler post, I'll send the hit through notifyListener(bitmapCache), the same path I expect the other outcomes use. That keeps one place responsible for the thread hop, the null listener and the original size. I still need to check that notifyListener posts to mainHandler, passes reqWidth, reqHeight and the bitmap's own dimensions, and tolerates a null listener. I also want to see whether it handles a bitmap recycled before the post runs. A test should check that a cache hit calls the listener on the main looper, with the same arguments as before.